The order details screen carries compiler-warning noise in its countdown setup. In the pay countdown branch there is a bare `details.createTime` statement that does nothing. Both countdown calls also apply `!!` to `leftTime`, which is already non-null. Clean these up so the countdown code reads clearly and builds without these warnings. The pay timer and the auto-receive timer must keep behaving exactly as they do now. Similar tidy-ups are happening across the other mine screens.

In the unpaid-order branch, after showing the pay-time, cancel and confirm views, there is a lone `details.createTime` expression. Its value is never used, so it is probably left over from editing and has no effect. Both countdowns compute `leftTime` the same way. They parse a date string with `getStringToDate("yyyy-MM-dd HH:mm:ss")`, subtract `System.currentTimeMillis()` and divide by 1000. A missing field is replaced with an empty string first. The result is an arithmetic value, not a nullable one, and the `leftTime>0` guard already treats it as a plain number. So `(leftTime!!)` only produces an "unnecessary non-null assertion" warning.

I'll drop the dead expression and pass `leftTime` directly to `CountDownService.startCountDown` in both places. I'm not reworking the countdown flow: the shared id 101, the stop code in onDestroy and the listener clearing on reload all stay as they are. Wrapping the value in a safer call would make no sense either, since it is never null. Behaviour should be identical. For the same `leftTime` the same call is made, the `>0` guard is unchanged, and the clock callbacks still format the pay and receiving text the same way. A test should check that an expiry 90 seconds out still starts a countdown of 90, and that a past or missing expiry starts none.